Krunk devices are stored with location history turned off, so they get no location check. The server's own device records keep a Krunk's location on. Krunks should record location history like every other kind of tracker, so what the app stores matches the server.

Today the device-adding code in BLEservice builds a Trackers with its tracking flag set to kind != 4, and it passes the same value to setTrackers_location_check. For a Krunk (kind 4) that turns off location check along with the tracker alarms. The alarms (find phone, connect, disconnect and the rest) are genuinely meaningless for a Krunk, but location history is not. So I want the constructor flag and the location check to always be true, and the alarm setters to keep following `tracker`. A narrower fix would be to special-case the Krunk kind, but location applies to every kind, so setting it unconditionally is simpler.

The krunk() helper in ServiceJobsTest seeds a stored device the way the app writes one. It sets location_check to "-1", which no longer matches what the app writes. I'll drop location_check from that list and leave the four alarm keys at "-1". I'll also fix its doc comment so it no longer claims there is no location history. The tests that use that fixture should then check that a Krunk's location is still handled while its alarms stay off.